The Excel import for agreements groups the rows read from the sheet by agreement name, then builds one request per agreement, with that agreement's suppliers attached. The local names in this loop are misleading. The grouping map is called provinceMap, the agreement name is held in provinceCode, and the per-agreement rows sit in a variable named List1. Anyone reading or changing this code has to work out that nothing here is about provinces. The names should describe agreements, and behaviour must stay exactly the same.

The method streams agreementInfoList and drops rows with a null getAgrName. It groups the rest into a map keyed by agreement name. For each entry it takes the first row to fill reqStr with the agreement-level fields, such as agrSrc, enAgrCode and agrName. It then walks every row in the group to build supplierArray. The Chinese comments already say the key is the agreement name (协议名称) and the value is the agreement list (协议list). The identifiers say province, so they were probably copied from some other grouping code. List1 also breaks Java's lowerCamelCase convention for locals.

I'll rename the map to agreementsByName, the key to agrName, and the list to agreementList, and update every use: the get(0) call and the supplier for-loop. I'll keep the groupingBy and the null filter as they are rather than restructure anything, because this is purely about readability. The agrName local isn't read afterwards, since reqStr takes the name from the PO. I'll keep it anyway so the entry destructuring stays clear. Other edits in this batch are similar cleanups elsewhere: QueryWrapper becomes queryWrapper, fileInfoQueryWrapper becomes syncTempQueryWrapper, and a redundant cast and a String.valueOf wrapper go away. None of them touches this file's logic.

Nothing observable changes, so a test only needs to confirm that output is unchanged. Feed in rows where two of them share an agreement name and one has a null name. Expect one request per distinct name, agreement fields taken from the first row of each group, every row's supplier in supplierArray, and the null-name row skipped. It's also worth noting for later that reqStr is created once outside the loop and reused, so it still needs a look to see whether fields carry over between iterations.